The splash screen no longer just starts the login screen and finishes. When no user is signed in, it now starts login for a result and waits. On RESULT_OK it goes on to the home screen; otherwise it closes. The end-to-end walk that drives the app from the splash screen only picks up plain activity starts and never hands a finished activity's result back to the screen that asked for it. So the walk stops at the splash screen after login. The walk needs to honour result requests so the whole sign-in path can be exercised again.

Today `settle` loops for up to 40 rounds. Each round it asks the host for the next started intent, which idles the main looper and reads the application shadow's next started activity, and opens that intent. If nothing was started, it pops finishing activities off the top of the stack until one is not finishing, tearing each down with pause, stop and destroy, and resumes whatever is on top. `open` resolves the component class name. If the class is not part of this build it returns silently, printing "outside intent" when there is no component at all. Otherwise it pauses and stops the current activity unless it is finishing, then pushes a newly set-up controller. Nothing in this loop records who asked for an activity, so a result set by login has nowhere to go, and `onActivityResult` on the splash screen never runs.

The request with its request code is kept on the calling activity's shadow, which `getNextStartedActivityForResult` exposes. So each round I read that from the current activity before looking at the application's list. When there is a request, I open its intent. If that succeeds, I remember the `IntentForResult` and the calling activity in two maps keyed by the newly opened activity. For that, `open` has to report whether it actually started something. It returns false for intents that name nothing in this build, and in that case nothing is recorded. The same start probably also shows up in the application's started list, so I only open the other intent when it is not `filterEquals` to the request. That keeps one start from producing two activities.

When a finishing activity is popped, I look up its request and caller. If both exist and the caller is not itself finishing, I call `receiveResult` on the caller's shadow with the original request intent and the ended activity's result code and result intent. I prefer this over invoking the callback directly because the shadow matches the intent back to its request code, which is what the splash screen checks against its login request. Removing the entries as activities end keeps the maps from holding destroyed activities. The round counter resets after handling a request, the same as for plain starts.

A test should pin down that a walk with no signed-in user reaches login, and that after a successful sign-in the splash screen receives RESULT_OK and goes on to start the home screen. It should also cover a login that ends without RESULT_OK, where the splash screen should finish rather than hang. Starts of classes outside the build should still print and be ignored without leaving stale entries.